The auth and plug-in request code calls the HTTP client library through names that say nothing: a client class called c0_2 and methods like d, t and a0. Nobody reading the code can tell which call adds a header, sends a GET or sends a POST without digging into the library. The code should use the library's real, readable client and method names so that the request code can be understood and maintained. Request behaviour must not change.

Today getHttpResult builds a c0_2 with (true, 80, 443), passes it to addDefaultHeader, which calls d for the appId, osName, osVersion and appVersion headers and for GZ_SESSION_ID when authInfo has a session id. It then calls a0 with the context, url, params and an AuthResponseHandler. The comment says the client runs requests synchronously, so handler.result or handler.error is read as soon as the call returns. I read c0_2 as the library's SyncHttpClient, d as addHeader, a0 as post and, in the Request plug-in, t as get. Why the names look like this is unclear, and it doesn't matter here. I'll move to the readable names rather than wrapping c0_2 in a helper of my own, because a wrapper would still leave the meaningless name underneath.

It is important that the client stays the synchronous one. With an async client getHttpResult would read handler.result before the response arrives and throw ConnectException every time. So the constructor arguments stay as they are, and the header names and their order stay as they are. The Request plug-in needs the same renaming for its header loop and its get/post branch. Other callers still need a look. The build shows whether every old name is gone. A test should check that a POST through getHttpResult carries the default headers, adds GZ_SESSION_ID only when a session id exists, and returns its result synchronously.